The widget's broadcast receiver carries leftover code that does nothing. Some formatting calls throw their result away and are then repeated. A colour value is computed and never read. A view object is built in one branch and apparently never used. The main activity also reads back a "foreground" preference value that nothing consumes. This produces compiler and lint warnings and makes the already long update logic harder to follow. I want these dead statements and their now-unneeded import gone. What the widget displays and what the preferences store must stay exactly the same.

The receiver formats data totals and remaining amounts in several places. When dataIntRemainingVal is at least 1024, it divides the value by 1024 and builds a DecimalFormat with the pattern "###.##". It calls df.format on the result once as a bare statement, then calls it again inside String.valueOf to fill dataStrMaxVAlue or dataStrRemainingVAlueFinal. The same pattern appears in two parallel blocks of the file. DecimalFormat.format returns a new string and does not change the formatter, so the bare call has no effect. Dropping it leaves the displayed values and the "GB REMAINING" label untouched.

Nearby, a local int named Green is set from Color.parseColor("#CCCCCC") and then never read. parseColor only returns an int, and that literal is well formed, so removing the local changes nothing. The local is the reason for the android.graphics.Color import. Before dropping the import I need to search the file for any other Color reference, or compilation breaks. In the branch that assigns localContext, a RemoteViews is constructed from the package name and R.layout.main. It appears to be unused before the block goes on to read the "LocalFile" preferences. I need to confirm that nothing later in that scope refers to it by name, because other blocks declare their own remoteViews and it is easy to mix them up. Constructing a RemoteViews does not push anything to the widget by itself, so removing an unused one should not affect the display.

In MainActivity, the code writes "foreground" = "SUCCESS" with commit() and then immediately reads it back into a local String that nothing uses. The write is what the widget depends on, through the shared "LocalFile" preferences, so it stays. Only the unused read-back goes. The comment about commit() writing synchronously still describes the remaining write correctly.

I considered pulling the repeated DecimalFormat setup and the duplicated GB conversion into a shared helper, since the code clearly repeats itself. That would be a behavioural refactor of fragile display logic, though, and this task is only about removing dead statements, so I keep the scope narrow. For verification, the project should compile with the Color import gone. Values above and below the 1024 threshold should produce the same strings as before. The "foreground" key should still hold "SUCCESS" after the activity starts.